In the gradient list, a recycled row can briefly show the previous entry's text and gradient. Worse, when its palette generation finishes late, it can end up painted with another entry's colours for good. A palette that finishes for an entry whose row has since been reused should still record that entry's colour, but it must not change what the reused row shows. Rows should show only their own entry's result. This matters because the list is meant to preview each image's vibrant gradient correctly while scrolling.

Right now onBindViewHolder starts an async Palette.from(...).generate for the bitmap at that position, and the listener captures the holder. When onGenerated runs, it writes the text and a LinearGradient shader into holder.gradient_color, then records a GradientColor at that position in the shared gradientColors list. Nothing clears the holder at bind time. Nothing checks whether the holder still belongs to this position. So a recycled view keeps its old content until the new palette arrives, and a slow callback from an earlier bind can overwrite the view after it has been rebound.

My fix is to clear the text and shader at the start of each bind and tag the view with its position. In the callback I record the colour into gradientColors first, padding the list with nulls as it does today, so the data is complete whatever the holder's fate. Only after that do I compare the tag with the captured position, and return early on a mismatch before touching the view. Cancelling the previous generation would also work, but the palette API hands back no easy handle here, and a tag check is simpler. I could have used getAdapterPosition, but it can shift with dataset changes. The tag ties the check to the position this bind set.

The null-swatch path still toasts and returns, and it records nothing. Other code that reads gradientColors on click probably needs a look for null slots. A test should bind a holder to one position and then rebind it to another. When the first callback completes, the view should be unchanged and the first position's entry should still be stored.